DeferredAction still imports RemoteCoroutineWorker from work-multiprocess only so a comment can mention it. That ties the file to a library the app no longer relies on. The file should compile without that dependency, and the kind 14 case should keep its meaning.

DeferredAction imports androidx.work.multiprocess.RemoteCoroutineWorker, but nothing in the file uses that class. Its only tie to the class is the comment on case 14, which calls kind 14 work-multiprocess's RemoteCoroutineWorker cancel lambda and says nothing in the app makes it. The branch itself only breaks. Around this change, other code is being moved onto the served libraries, as CommonUtils2 now does for kotlinx.serialization and the play-services await. Work-multiprocess is not served, so this import is probably the last thing in this file that needs it.

I am dropping the import instead of keeping some stub of the class, because there is no real use to keep. I am also rewording the comment so it names the library and states that it is not served. The break stays as it is, so kind 14 still does nothing. After this, the file should compile without the work-multiprocess artifact. Whether any other file still references it needs a separate check.